The promo ad screens, both the single-app "big ad" screen and the app list screen, get their app data through the shared `MyApplication.promoManager` instance. That ties the ads code to the host app's application class, so the ads package cannot stand on its own. The ad screens should get their promoted apps from the ads code itself. The same cleanup should also drop the redundant view casts that clutter these classes.

Right now `showCurrentAd()` in `BigAdsNextActivity` calls `MyApplication.promoManager.getRandomApp()`, and `ListAdsActivity` builds its list from `MyApplication.promoManager.getApps()`. Because of this, both classes import `MyApplication` only to reach that field. I want the ads package to serve its own data, so both screens should call static `AdsManager.getRandomApp()` and `AdsManager.getApps()` instead. Once that is done, the `MyApplication` import is no longer needed in either activity. I'm going with static access on `AdsManager` rather than passing the manager in through an intent or constructor. Activities can't easily receive an object that way, and a static accessor matches how the code already reaches for a single shared instance.

Some behaviour has to stay exactly as it is. `showCurrentAd` already guards against a null `currentApp`. It then calls `length()` on the icon URL, so the URL strings still have to be non-null. The list screen's comment says `AdsAdapter` calls `size()` on the list, so `getApps()` must never return null, even before any data has loaded. I still need to check how `AdsManager` gets filled, and whether anything else reads `promoManager`. While I'm in these files, I'm also removing the now-unneeded `findViewById` casts, since the generic return type makes them redundant. A test should open both screens with no data and with some data, and confirm there are no crashes and that an ad shows when apps exist.